ImgViewer misbehaves in three cases. Drawables that report no intrinsic size, such as color drawables, end up with zero or negative bounds and never show. Oversized images are sometimes scaled down along the wrong axis, so they still overflow the view. And when the view does not sit at its parent's origin, the image is clipped wrongly. Every image should fit and draw correctly inside the view.

In onMeasure, when imageBounds is still null, the initial size comes straight from getIntrinsicWidth and getIntrinsicHeight. Drawables without a natural size report -1, which gives nonsense bounds. I fall back to the measured width or height whenever the intrinsic value is not positive. Then the image simply fills the view in that dimension.

Choosing which axis to scale by also needs fixing. The code compares absolute overshoots (boundsWidth - measuredWidth against boundsHeight - measuredHeight), but fitting depends on aspect ratio. Take a 2000x1000 image in a 1000x200 view: width overshoots by more, so it scales to 1000x500, which is still too tall. The right test compares the aspect ratios, boundsWidth/boundsHeight against measuredWidth/measuredHeight. I cross-multiply so I avoid float division, and I cast to long because products of large pixel sizes could overflow int.

In onDraw, clipRect uses getLeft(), getTop(), getRight() and getBottom(). Those are positions in the parent, but the canvas is in the view's own coordinates, so the clip is offset. I clip to 0, 0, getWidth(), getHeight() instead.

Tests should cover three things. A ColorDrawable should get bounds equal to the measured size. A very wide image in a short view should fit both dimensions. A view placed at a nonzero offset should still draw its image.